The home screen layout, fragment_home_new.xml, now uses a ViewPager2 for its pages, and its pull-to-refresh container is now identified as refresh_layout instead of swipe_refresh. The binding class for this layout still expects the old ViewPager type and looks up the refresh view by the old id. Inflating the fragment therefore fails with a missing-view error, or the pager is handed to code as the wrong type. The binding needs to match the current layout so the home fragment inflates and runs again. Existing callers that use either the swipeRefresh or the refreshLayout name must keep working.

The binding for fragment_home_new.xml currently types its viewPager field and constructor parameter as androidx ViewPager. In bind(), it finds the refresh container through R.id.swipe_refresh and also assigns that same view to refreshLayout as an alias. The layout has moved to ViewPager2 and renamed the refresh container's id to refresh_layout. With the old code, findChildViewById for swipe_refresh probably returns null and bind() throws the "Missing required view with ID" NullPointerException. If that lookup did succeed, the cast to ViewPager would still fail, because the view is now a ViewPager2.

The fix is to match the binding to the layout. The pager becomes a ViewPager2 everywhere in the class: the import, the field, the constructor parameter and the local in bind(). The refresh lookup switches to R.id.refresh_layout, and the primary constructor parameter becomes refreshLayout. I am keeping both public fields rather than dropping swipeRefresh. Fragment code probably still uses binding.swipeRefresh, and removing the field would break it at compile time for no real gain. So refreshLayout becomes the field read from the layout, and swipeRefresh becomes the alias assigned from it, the reverse of today. The class comment should describe the view this way too. The constructor keeps the same parameter order and count, so callers that pass arguments by position still compile. Only the ViewPager2 type affects them.

This change has knock-on effects elsewhere. Any fragment that sets a PagerAdapter or FragmentPagerAdapter on binding.viewPager has to move to a ViewPager2 adapter. Any code linking TabLayout through setupWithViewPager probably needs TabLayoutMediator instead. Those call sites still need a check. Other bindings are being updated for their own layout changes at the same time, and they follow the same alias pattern, for example srl and swipeRefresh pointing at refreshLayout in the device care manager binding.

A test should inflate fragment_home_new and call bind() without an exception. It should assert that viewPager is a ViewPager2, and that swipeRefresh and refreshLayout are the same instance, the view with id refresh_layout. A second case should remove the refresh_layout view and check that the exception message names that id.